NavHostContent still depends on the old input.KeyBinding type and on the project-local i7.c_2 callback type for its route-composing function. Neighbouring navigation code has already moved to app.auth.KeyBinding and standard Kotlin function types. NavHostContent needs to be brought in line so it keeps compiling against the updated call sites.

NavHostContent currently imports KeyBinding from input and types both the composeRoute field and the matching constructor parameter as i7.c_2. The surrounding code is being reorganised: AppScreensKt already imports app.auth.KeyBinding, and the new ContextLambda in app.util and EffectLambda in app.ui implement kotlin.jvm.functions.Function1. A caller building NavHostContent would probably pass a Function1 as composeRoute and an app.auth.KeyBinding. That fails against the old signature. I fix this by swapping the import and retyping composeRoute to kotlin.jvm.functions.Function1, rather than wrapping callers' lambdas in an i7.c_2 adapter. An adapter would only add another layer over a type the rest of the code is leaving.

Any code that calls the old i7.c_2 method on composeRoute, probably through g, has to switch to invoke. I still need to check that part of the class. The appState field keeps the name KeyBinding but now refers to the app.auth class, so its call sites need a look as well. A compile of the navigation package plus a test that constructs NavHostContent with a Function1 route and confirms it is invoked would pin this down.